Four test classes that all extend StartedApp (PaywallTest, MainActivityTest, MainJobsTest, BrowserActivityTest) each carry their own identical private click helper. That helper taps on-screen text and then runs the main looper. The duplication invites drift between the copies. Every StartedApp test should share one clicking step that behaves the same everywhere.

Today each of these test classes defines a private click(String text). It asserts that ComposeHost.click(activity, text) succeeds and puts ComposeHost.dump(activity) in the failure message. It then idles the main Looper through shadowOf. The copies are word for word the same, and all four classes already extend StartedApp. So the base class is the natural home, and that matches how it already holds a shared helper for installing packages.

The base class has no activity field, so the helper has to take the Activity as a parameter. I make it public static, like the package-installing helper, because it needs no instance state. StartedApp needs the imports for assertTrue, Activity, Looper and ComposeHost. Every call site becomes click(activity, …). Once the private copies are gone, each subclass should be checked for imports that are now unused, such as ComposeHost or Looper. The existing tests check this well enough as long as they still pass with the same assertions and the same failure message.